DeviceManager is still written against the old device layer: the old device-info type, the old account service, the old controller factory and the old SDK repository calls. The rest of the device code now works with raw device records from the cloud, a repository that hands back those records and list snapshots, and the signed-in user's cached profile. DeviceManager needs to build each device model from a raw record, forward its repository, cache and sync calls to that layer, and pass the model's arguments in its current parameter order, so device creation, refresh and listing keep working.

Today createDevice takes a DeviceInfo and reads the user from AppCore.services.account, which it treats as always present. It builds the controller through ControllerFactory and the upgrade store as UpgradePathStore. refreshDevice calls DeviceSdk.deviceRepository.bindDevice and returns a DeviceModel2. fetchDevices returns a list of models. loadFromMemoryCache accepts a nullable list. All of these target a layer the device code is moving away from. The repository interface now returns RawDeviceInfo? from bindDevice and a Snapshot from getDeviceList, and its arguments are named refresh and notify. bindDevice requires a non-null serial number. I am also making src nullable in the interface and in DefaultDeviceRepository, so the null source DeviceManager passes through still fits.

I will port the facade directly instead of adding an adapter that turns raw records back into DeviceInfo. An adapter would keep two record shapes alive and hide the field renames I have to deal with anyway. The fields move as follows: deviceType comes from groupId, cloudSerialNumber from addxSn, name from deviceName, doorbellBucket from doorBellBucket, alarmBucket from motionBucket, and the owner display name from getOwnerDisplayName. The raw record has no firmwareVersion to pass, so productCode goes into that slot as productType. I still need to check that DeviceModel2's parameter there is declared as the product type. cloudPlatformOf now reads the raw record, so the platform lookup stays the same. The user comes from SdkCore.repository.profileService.getCachedUserInfo().

The cached profile can be null, and that is the edge case I worry about most. userId becomes nullable. The comparison with the device's ownerId then marks a device as belonging to another account whenever no user is cached, because any non-null owner id differs from null. I use an empty string for a missing userName and pass the email through as nullable. I still need to look at how getOwnerDisplayName handles a null email. On the refresh side, refreshDevice's sn becomes non-null to match the repository. Its comment changes too, since only the source can now be null. Callers that pass a null serial number will need updating, and that still needs a look across the project.

Several handlers change with the model. MotionLevelSetting and MotionDetectionSetting give way to MotionBitrateHandler and MotionZoneHandler. WifiBssidProperty gives way to EthernetIpProperty. The three extra properties become the SytaDex detection on, push and timer values. The arguments are positional, and the comment already warns that swapping same-type neighbours compiles. So I reorder to DeviceModel2's current list. motionPirOn follows motionOn. Sensitivity comes before timer, then zone and bitrate. ethernetIpProperty leads the network group. rtmpPropertySync now comes before rtmpRestStream.

The smaller calls change as well. The Snapshot fields become source and data. The shadow read goes through FourthGenShadowFilter.source. The clock reading becomes Clock.now(false). The sync, invalidate and callback calls go to RawDataType and its cache. setUpgradePathRefresher takes a DeviceObserver and assigns it to RawDataType.handler instead of calling an install method. The upgrade path store is now an ObserverRegistry, still shared by the OTA handlers and the model. The class doc should name RawDataType.

A test should build a model from a known RawDeviceInfo and check that each property reads from the handler of the same name. It should pay most attention to the reordered motion, network and rtmp neighbours. It should also check that superUserDevice is true when the cached profile is missing, that fetchDevices always passes notify as false, that a null src reaches the repository unchanged, and that loadFromMemoryCache stores a snapshot tagged MEMORY_CACHE with the caller's timestamp.